Scanning a saved group QR card picture from the album sometimes fails: the scanner reports that no code was found, even though the image is a clean QR code. This happens only for some codes. The group invite card should always be readable when it is picked from the album, so users can join the group.

The album decode path in CaptureActivity builds a BinaryBitmap from the picture's pixels. It calls MultiFormatReader.decode with TRY_HARDER and a UTF-8 character set, and returns the text. Any ReaderException makes it give up. The cause seems to be that some codes have data modules that look like finder patterns. The detector then picks the wrong ones and throws NotFoundException, even on a clean image. The saved group card is just the code with a quiet zone, so PURE_BARCODE can read it directly without finder detection.

I won't turn on PURE_BARCODE from the start, because ordinary photos of codes would then fail. Instead I'll catch NotFoundException only, add PURE_BARCODE to the same hints, and decode again. If the second try also fails, it still falls through to the existing ReaderException handling. The test that reads the shown group QR bitmap also needs PURE_BARCODE, so it doesn't flake on these codes. It should still check the exact GROUP_QR URL with inviterId and groupId.